The list adapter that shows user records (id, email, AMC choice, name, lab name, address, mobile number) uses confusing variable names. The field holding the backing list is called `listofDisplaybean1` and the constructor parameter is `listofDisplaybean2`. The single item fetched in `getView` is `listofDisplaybean`, even though it is one record and not a list. These numbered, misleading names make the adapter harder to read and maintain. The names should say what each variable holds: the collection for the list, and the single record for the item. The adapter's behaviour must not change.

Today `ListAdpater` keeps its own reference to the list passed into its constructor. It stores it in `listofDisplaybean1` and also hands it to the `ArrayAdapter` super constructor. `getCount` and `getItem` both read from that field directly. The comment in the constructor notes that because of this, changes to the list show up after `notifyDataSetChanged`. In `getView`, the result of `getItem(position)` goes into a local called `listofDisplaybean`. If it is non-null, its getters fill the holder's text views. The names are the only problem here. The "1"/"2" suffixes exist only so the field and parameter don't clash, and "listof" on a single record is plainly wrong.

I'll rename the field and the constructor parameter to the same name, `displaybeans`, and assign with `this.displaybeans = displaybeans`. That is the usual Java way to tell a field from a same-named parameter, and it removes the need for numbered suffixes. The per-row local becomes `displaybean`, singular, to match what it holds. I'm keeping the class name `ListAdpater` and the holder field names as they are. The class name is probably referenced elsewhere, so renaming it would spread the change, and the holder names already read fine.

The part to watch is shadowing inside the constructor. Throughout the constructor, any unqualified `displaybeans` refers to the parameter. So the `super(...)` call and the assignment must use the parameter and `this.` form correctly, or the field would stay null and `getCount` would throw. Code outside the class could still be affected, because the field has default package visibility. Still, I'll search the package for any direct access to `listofDisplaybean1`. A quick check should confirm that `getCount` and `getItem` still return the size and elements of the passed list. It should also confirm that a later change to that list shows up after `notifyDataSetChanged`.